The toast helper `toast.ToastUtils2` is imported under different aliases across the login, shop and product modules. Some files call it `ToastUtil2`, some `ToastUtil`, one `ToastUtils`. A reader can't tell that these are all the same class, and searching for its callers misses most of them. Every call site should refer to it by its real name, `ToastUtils2`, so usage reads and searches the same everywhere. Toast behaviour and messages must not change.

In RegisterActivity the import is `toast.ToastUtils2 as ToastUtil2`, and the three validation messages in the submit handler go through that alias, along with the phone-length check on `btnCode`. Other files alias the same class as `ToastUtil` or `ToastUtils`. Those names look like separate utilities, which is the real problem. The class itself is fine. I'll drop the `as` clause and call `ToastUtils2` directly. I considered settling on one shared alias instead, but any alias keeps the indirection. The underlying name is already unique, so using it costs nothing.

The rename is only at the reference level. `show` and `showToast` stay as they are at each call site. PassForgotModifyActivity and LoginBindingPhoneActivity keep `showToast`, and the rest keep `show`. Message strings and control flow, including each `return@setOnClickListener`, stay untouched. Some files import other helpers under aliases too, such as `ImageLoader2 as ImageUtils` in EProductDetailActivity. I'm leaving those alone, since this task only covers the toast helper. Before finishing I still need to search the remaining modules for any other `ToastUtils2 as` imports. Any file whose import is changed but whose usages aren't will fail to compile, so a clean build of every module is the main check. A test doesn't add much here. At most, a check could assert that no `import toast.ToastUtils2 as` remains.